The API provider classes in app.di, including PurchasesApiProvider, take their retrofit argument as an unclear type and wrap results through helpers whose contract is not evident. They should accept a plain retrofit2.Retrofit and follow standard dependency-injection conventions, so the wiring is readable and fails clearly on a null.

Today PurchasesApiProvider implements di.Provider. Its static providePurchasesApi takes a NetworkModule and a retrofit argument typed as ih.pmvmpeiblj_2. It passes that argument to instance.provideLocationApiService and hands the result to StoreFactory.create. The parameter type name tells a reader nothing, and it is unclear what StoreFactory.create guarantees. The Javadoc says it "wraps" the API, which is vague. Catalog, Cart, Cards, Push and the other providers have the same shape with their own helpers, so I want all of them on one pattern.

I'll type the parameter as retrofit2.Retrofit. I'll return the module's value through dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual guard for a @Provides result. I'll implement inject.ProviderFactory, the interface the sibling providers are moving to, and fix the Javadoc to match. Callers pass a retrofit instance of the old type, so they probably need updating along with the imports. A test should check that the API returned is the module's own object, and that a null from provideLocationApiService fails at once rather than passing through. The name mismatch between PurchasesApi and provideLocationApiService still needs a separate look.